The TCA template save-as dialog and the code around it still cast elements of collections that are already generically typed, such as the result of getTCATemplateDetailsList().get(i). These casts add noise and compiler warnings. Remove the unneeded casts without changing behaviour.

In the save-as dialog, two spots pull an element out of m_tempDetails.getTCATemplateDetailsList() and cast it to TCATemplateDetails before calling getResTypeID or setTCATemplateIndicatorInfoList. The related controller and template dialog now drop casts of this kind too, and the controller calls getTCATemplateID on the element with no cast. So the list is probably already declared as a List of TCATemplateDetails, which makes the cast a no-op. I remove the casts and keep the surrounding parentheses so the line wrapping stays close to what it is. Runtime behaviour should not change, because an unchecked-free generic get already returns the right type.

I leave the raw (List) cast on templateIndicatorInfos alone. It is a separate raw-type issue, and fixing it would need a look at how that variable is declared. I still need to confirm the list's declared element type before relying on this. Beyond a clean compile, no new test is needed.